The fund account's detail list shows the "11月货款结算" settlement as an incoming +3,200.00. But the balance after it is 100.50, so the money was paid out and the row should read -3,200.00. A settlement shown with the wrong sign misleads anyone checking their fund history. Settlements need the correct direction.

Under the "结算" tab, the test currently expects "11月货款结算" with "+3,200.00" and a balance of "资金余额：100.50". Those two facts contradict each other. If 3,200.00 came in and left 100.50, the balance before must have been negative. The consistent reading is that 3,300.50 stood before the settlement and 3,200.00 went out. The earlier rows in the same test already show outflows with a minus, such as "-460.00", each with its balance after it. So the settlement row should follow that convention rather than the test accepting the plus sign.

I keep the balance expectation as it is and change only the sign the test demands. I add a short comment noting the 3,300.50 before it so the arithmetic is visible. The fix itself probably belongs in how settlement rows are classified or seeded. Whatever code renders the sign for settlements still needs a look. The test should pin the minus sign next to the unchanged balance.